The login dialogs name their SMS-code sender variable `csm`, which says nothing about what it holds and makes the send-code paths harder to read. Give it a descriptive name in this dialog and the sibling login dialogs, leaving behaviour unchanged.

In CancelMobileLoginDialog, the else branch builds an SmsCodeSender with an anonymous OnCountdownListener. It stores it in a local called `csm`, registers the dialog as the send listener, and calls sendSmsCode with type 18, the mobile number and the user id as a string. The name `csm` does not match the type and is unclear, so I'm renaming it to `smsCodeSender`. This is a pure rename of a method-local variable. No capture or field clash is possible, and the arguments and call order stay exactly as they are.

The same `csm` pattern appears in OpenMobileLoginDialog, ModifyMobileLoginDialog and MobileLoginDialog, so I'll rename it there too for consistency. While in ModifyMobileLoginDialog and MobileLoginDialog, the `onPhoneNumChanged` parameter `userName` becomes `phonenum`, since it carries a phone number. There is no behaviour to test. A compile check and a quick manual send-code run in each dialog should be enough.